When a WeChat payment fails on the order detail screen, any app on the device can send the pay broadcast and cancel the order's payment. Only this app's own WeChat pay entry screen should be able to do that, and a test should pin it down.

OrderDetailActivity registers a receiver for "com.broadcast.action.pay" with the plain two-argument registerReceiver. Nothing limits who may send that action, so a broadcast from outside the app reaches the receiver and starts the cancelPay request. I'll register it as not exported on TIRAMISU and later. Before API 33 that flag isn't available, so there I'll pass a permission named from getPackageName() plus ".permission.RECEIVER_NOT_EXPORTED". That permission probably has to be declared in the manifest with signature level, and the WeChat entry screen has to be able to send under it; both still need a look. TaskCompensateListActivity registers the same receiver the same way, so it gets the same fix and its own test.

In OrderDetailActivityTest, just before the broadcast is sent, I'll add an assertion over the application shadow's registered receivers. Every receiver whose filter has the pay action must carry Context.RECEIVER_NOT_EXPORTED in its flags. allMatch is true when nothing matches. The existing broadcast then still has to reach the receiver and lead to the cancelPay call for id 7402 and the success toast, so that part shows a receiver is really registered. The flag check only means something if Robolectric runs at SDK 33 or above, which I should confirm.